Theme handling in the circle module is inconsistent. Different view holders read different style fields (uiStyle, themeStyle, nightMode) and call different image-transformation helpers. Because of this, the dark or gray theme can apply in one place and not in another. We want every screen to follow one theme setting and one transformation source, so images and greyed-out icons look the same everywhere.

In MoreViewHolder, the avatar options are built from AppConfig.defaultOptions(). The avatar is greyed out when AppConfig.uiStyle is above 1. Sibling classes read themeStyle or nightMode for the same kind of check. They also pass getDefaultTransform, getDefaultDrawable, getSignature, defaultPlaceholder, transformOptions or wrapTransformation into transform(). So the same theme decision comes from several values and helpers that may not agree. I want MoreViewHolder, together with the others, to use AppConfig.themeMode and AppConfig.themeTransformation(). The overload that takes a transformation covers the cases that wrap a RoundedCornersTransformation.

I'm keeping the comparison exactly "> 1". That way the threshold itself doesn't change, only the field it reads. The old AppConfig members probably need removing or deprecating, and any other callers need a search so none are left behind. A test should set themeMode to 1 and to 2, then check that the MoreViewHolder avatar gets a gray colour filter only in the second case. It should also check that the request options carry the transformation returned by themeTransformation().